Machine block entities create a fresh energy or item capability wrapper every time a neighbour asks for one, and never invalidate those wrappers. Cables and pipes that cache a capability can keep using it after the machine is removed or its side settings change. Capabilities should be reused and invalidated properly.

Today `getCapability` in this generator resolves a `SideMode`. A null side counts as INPUT, and any other side falls back to NONE when it has no entry in the map. It then returns `LazyOptional.of(...)` around a new `RestrictedEnergyHandler` or `RestrictedItemHandler`. Each query allocates a new optional that nothing tracks, so `invalidateCaps` cannot reach it. A neighbour holding it never gets its invalidation listener fired and keeps a stale handler. The same pattern repeats in the solar panel, furnace, drill, purifier, processors and accelerator.

I plan to add one helper on `BaseBlockEntity` and call it everywhere, rather than adding cache fields to each machine. It would cache the optional per capability and mode, since handlers built for the same mode behave the same. It would invalidate those cached optionals on removal and whenever side modes change; that wiring still needs checking. Because a null side shares the INPUT entry, one cached optional serves both. Tests should check that repeated queries return the same instance, and that an old optional becomes invalid after the block is removed or its side configuration changes.